In the TASPIE result tables, the "τ min (kPa)" and "τ max (kPa)" columns show each other's values. Under the minimum header you get the maximum shear, and under the maximum header you get the minimum. This happens in the plain RES01 table and again in the combined RES01/RES07 table. A reader who trusts the headers gets shear results backwards, and that can mislead a design check. Each column should show the value its header names, in both tables. A test should guard this so the two columns cannot silently swap again.

In TaspieResultTableModelSupplier, the RES01 column list adds a StandardResultColumn keyed "tmin_kPa_header" whose extractor calls res.getTmax(). The next column, keyed "tmax_kPa_header", calls res.getTmin(). The mixed RES01/RES07 list repeats the same crossed pairing with MixedResultColumn, and both of those columns pull rows from the TaspieRes01Decoder. The other columns around them, such as esol, txtmin and txtmax, map header to getter one for one. So this is a wiring slip in these two entries, not a problem in the decoder or the result object.

Swapping the header keys or reordering the columns would not be enough, because the keys and their order already look right. What is wrong is the extractor lambdas. The smallest correct fix is to make "tmin_kPa_header" read getTmin() and "tmax_kPa_header" read getTmax(), in both the standard and the mixed lists. I leave the column order, the formatter GUIFactory.SCIENTIFIC_FORMATTER_00E00, the Double class and the decoder lookup untouched, so column positions stay the same. Anything that addresses columns by index, such as exports or other tests, should keep working. Still, I should look for any code that made up for the swap further on, since it would now invert the values again. I also want to check that RES01 has no third list built the same way.

The existing test TaspieResultTableModelSupplierTest checks headers and sample cells per table, so I extend it rather than write something new. For the RES01 model I assert that the column at index 7 has the header "τ min (kPa)" and the value "-2,75E01" in the fixture variant, using the same assertTable helper and the same column count of 11. A negative number fits a minimum, and it fails under the old wiring. For the combined model I add one cell check at row 1, column 8, expecting "3,22E01". That pins the mixed table as well.

These assertions depend on the fixture having different minimum and maximum shear values, so that a swap changes what shows. They also depend on the French number format, with a comma as the decimal separator, that the other assertions already use. If the fixture values were ever made equal, these checks would stop detecting the bug. That is worth keeping in mind, but I don't need to change anything for it now.